The pattern listener that serves the unlock screens, the pattern-creation screen and an app bar's insets no longer fits the classes it calls. The confirmation dialog now lives in a different package. The gesture key store checks a drawn pattern under a different method. The create-password screen now hands drawn patterns to its presenter together with its chosen pattern and current stage. The app bar keeps its insets to itself. The listener should build again and keep the same unlock and create-pattern behaviour, so users can still set and enter a lock pattern.

MultiTypeListener switches on its kind. For kinds 1 and 2 it asks the target activity's gestureKeyStore whether the drawn list matches through checkPattern. If it matches, it sets the pattern view to the correct display mode and then routes by actionFrom. Every other kind casts the target to CreatePwdActivity and calls preferenceStore.handlePatternInput with the list, patternCells and callback. Separately, the insets branch compares the incoming insets with appBarLayout.A. When they differ, it stores them, sets willNotDraw from O and the top inset, and requests a layout. It then returns the insets unconsumed.

Most of those targets have moved. Dialog2 is now imported from app.dialog rather than patternlock. The key store's check is now verifyGesture. CreatePwdActivity now exposes a presenter, which is a PreferenceStore built with kind 2. That store's handlePatternInput takes the drawn ArrayList, the chosen List and a LockStage. The activity stores its chosen pattern in pattern and its stage in displayStage, typed LockStage and starting at Introduction. So the default case has to pass presenter, pattern and displayStage, not the old cells-and-callback pair. The comments on kinds 1 and 2 about when InfoActivity or PasswordRecoverSetActivity opens stay true, because only the method name changes.

I could keep writing the app bar's fields from here by exposing A and O again. I would rather not. The AppBarLayout now keeps its insets private and updates them from its own insets listener, so writing them here too would duplicate or fight that logic. I drop the compare-and-store block and keep returning the insets as received. I still need to check that the AppBarLayout's own listener really does the equality check, the willNotDraw update and requestLayout. Otherwise a status-bar scrim could stop drawing.

Other edge cases sit with the presenter, but the listener must feed it correctly. Before a pattern is chosen, a drawing under 4 dots goes to ChoiceTooShort. A first valid drawing is copied into the chosen pattern and moves the stage to NeedToConfirm. At NeedToConfirm or ConfirmWrong, the drawing is compared with chosen. Nothing happens at ChoiceConfirmed. Passing a stale stage or a null chosen pattern would break the confirm step, so the arguments must be read from the activity on each call. CallbackAdapter already drives GestureCreateActivity the same way, which keeps both create screens consistent.

A test should cover the full create flow through this listener's default kind. A short drawing should give ChoiceTooShort. A valid one should give NeedToConfirm with chosen set, a mismatched repeat ConfirmWrong, and a matching repeat ChoiceConfirmed. For kind 2, a correct gesture should set the correct display mode and start MainActivity when actionFrom is "lock_from_lock_main_activity". The insets listener should return the same insets object it received.